The Done button in the background remover does nothing: after erasing around a photo there is no way to send the result back. Pressing Done should crop the edited image to its visible part, show that cut-out on the frames screen that opened the remover (portrait, landscape or the other layouts), hide that screen's camera photo layout and close the remover. If no frames screen is waiting, the remover should stay open, unless the photo came from the camera, in which case it should close as well. Without this, the editing work is simply lost.

Right now BGRemoverActivity registers click listeners for undo, redo, preview, erase, auto and repair, but nothing for R.id.done. The button is in the layout and tapping it has no effect. The preview path already builds a trimmed cut-out and puts it in previewImage, and the existing preview test checks that. So most of the work is in place. What is missing is the last step: handing the cut-out to whichever screen launched the remover and then finishing.

The remover finds its caller through shared static state. SharedState.stickerCount seems to record which frames screen opened it. From what I want the tests to check, a count of 1 maps to ColorsView.photoImage, 3 to landframes.backImage and 4 to landView.backImageView. The portrait ColorsView1 screen starts the remover from its own erase button and probably sets a count of its own, and its target is ColorsView1.backImageView. Each of these screens also has a static cameraPhotoLayout that should be hidden once the cut-out replaces it. SharedState.tabIndex marks a photo that came from the camera. I will put this in a dedicated BgRemoverDoneClickListener and wire it in onCreate next to the others. Putting it inline in the activity would break the pattern where every button gets its own listener class. That listener stores the bitmap in SharedState.stickerBitmap, sets it on the right ImageView, hides the matching layout, resets stickerCount and tabIndex to 0, and calls finish.

The cut-out itself should be computed the same way the preview computes it: crop editBitmap to the bounds of its non-transparent pixels. The tests can then compare those bounds with the mapped screen coordinates from at(). Sharing that logic avoids a second cropping routine that could drift from the one the preview uses.

There are several edge cases. If stickerCount is 0 and tabIndex is 0, there is no screen to return to. Finishing in that case would just drop the user somewhere unexpected, so Done should leave the activity open. If tabIndex is 1, the camera flow owns the result, so the activity finishes and tabIndex is reset so a later session does not inherit it. The static view fields may be null when a given screen was never created, so the listener has to check for null before touching them. Resetting stickerCount to 0 after every hand-off matters because otherwise a later remover session would write into a stale screen.

For tests, the first one should go end to end. Seed SharedBitmapHolder.bitmap, build ColorsView1, click its erase button and take the started intent from shadowOf(frames). Launch the remover with that intent, erase the top rows with strokes, then press Done. It should assert that the cut-out's size matches the mapped bounds within a pixel or two, that ColorsView1.backImageView shows exactly that bitmap, that cameraPhotoLayout is GONE, that stickerCount is 0 and that the activity is finishing. The second test should plug fresh ImageViews and RelativeLayouts into the static fields of ColorsView, landframes and landView. It then loops over counts 1, 3 and 4 and checks that each target receives the same bitmap instance, and afterwards that landView's layout ends up hidden.

That second test should also cover the fallback. With no count, Done should not finish. With tabIndex set to 1, Done should finish and tabIndex should read 0 afterwards. Since these are static fields, the test has to null them out at the end so other tests do not see leftover views. I also need the new imports: shadowOf, Intent, BitmapDrawable, ImageView, RelativeLayout and SharedBitmapHolder.